When a follow or unfollow comes in for a contributor, the profile screen should mark every post by that contributor with the new follow flag, then reload the profile with the follower counts. The routine that does this still uses the old post, repository and follow-count state types, so it no longer fits the rest of the profile code. The progress spinner and counts in the header must respond to the events it posts.

Today applyPostUpdateAndLoadProfile walks model.posts, treats each entry as a post with a contributor, and replaces matching posts with a copy whose contributor carries update.follow. It then posts FollowCountState.LOADING, queries mainRepository.profileDataSource.queryProfile(true), and posts either a success or FollowCountState.ERROR. The rest of the profile code has moved on. refreshProfileIfLoaded now fetches through mainRepository.repository.getProfile(true). ProfileAdapter shows the follow progress on ProfileStateA.INSTANCE and hides it on ProfileStateA.OTHER_INSTANCE, so the old states would never reach the header. The posts list also no longer seems to be typed as PostModel, so each element needs a cast.

I cast each entry to PostModel in both the filter and the update. I rebuild the Contributor explicitly from id, name, username, pictureUrl and level, passing the new follow flag. I then pass it to PostModel's copy helper, whose other arguments (0, null, false and the mask 524279) are unclear to me; they probably keep the other fields unchanged, which needs a check. The filter casts every element, so a non-PostModel entry in posts would throw, and I need to confirm the list holds only PostModel. When the fetch returns null, OTHER_INSTANCE is posted and currentProfile stays as it was. Tests should cover these points. Only posts whose contributor id matches get the new flag, and the other posts stay untouched. INSTANCE is posted before the profile fetch. A null profile posts OTHER_INSTANCE and leaves currentProfile unchanged.